NetworkFragment still casts the result of every findViewById call to TextView or RecyclerView, even though the call is generic and returns the correct type. Static analysis and the IDE flag each of these casts as redundant, which adds noise to lint reports and clutters the code. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In NetworkFragment, onCreateView looks up network_close, network_Title and network_recycler_view through the inflated view, and SectionViewHolder and SubtitleViewHolder look up their title and extra-details labels. Each lookup carries an explicit cast. Because findViewById is generic in the View API this project builds against, the target type is inferred from the assignment: a TextView local, or the recyclerView and title/extraDetails fields. So the casts do nothing except trigger redundant-cast warnings.

I'll drop the cast at each of these sites and keep every variable's declared type as it is. That way inference still resolves the right type and the compiled code matches today's. I'm not switching to view binding or a helper, because that would be a larger refactor than these warnings deserve. One edge case: if an ID ever pointed to a view of a different type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the file has to change. A test only needs to confirm that the fragment and both view holders still inflate and bind, with the close button, the suggested-user title and the recycler behaving as before.